Contact options and other screens each define their own view contract, so presenters cannot be attached to screens in one uniform way. Screens should share one view contract through which the attached presenter has them wire their click controls. Contact options should keep working, including when no view is attached.

Today ContactOptionsPresenter extends ViewPresenter typed on ContactOptionsView. Its setView passes the view to super and then calls view.showOptions(), which only that screen-specific interface offers. TranslationServicesActivity implements its own TranslationServicesView yet holds a plain `ViewPresenter`, so the presenter base and the views probably no longer agree on one type. I will introduce a single shared view interface whose one duty is setupClickListeners(), and make ViewPresenter non-generic so that setView takes that interface as nullable. That fits this presenter's stated job: it wires callbacks to intents and tracking rather than showing loading or error state.

Because the parameter becomes nullable, I call setupClickListeners() through a safe call, so detaching with null does not crash. The contact options screen must implement the shared interface and do what showOptions() used to do in setupClickListeners(), and any other view or presenter using the generic base still needs a look. A test should check that setView with a view calls setupClickListeners exactly once and that setView(null) does not throw.